Each multi-type list adapter hardcodes its view-type ID as a bare number, such as 608 for the channel horizontal author row. The same literal appears in both the registration and the bind check, and beans presumably report the same value elsewhere. Nothing ties these copies together, so a mismatch silently leaves rows unbound. The type IDs should come from one shared, named source.

Right now ChannelHorizontalAdapter registers item_channel_horizontal_item under the literal 608 in its constructor. convert binds a row only when holder.getItemViewType() equals 608, so any other type is left untouched. The beans probably return the same number from getItemType somewhere else. If one copy changes and the others don't, the adapter either finds no layout or silently skips binding. A bare number also says nothing about what the row is. Other adapters have the same problem with 661, 618, 651, 621, 622, 614 and 0x28c.

I'm switching both uses to named constants on BaseDataBean, here TYPE_HORIZONTAL, and applying the same pattern to the other adapters. That keeps one source of truth next to the beans. A private constant per adapter would still leave the value duplicated in the bean. TYPE_HORIZONTAL must keep the value 608 so existing beans still match. I still need to check whether OperateAuthorBean returns the constant or a literal. A test should confirm that an OperateAuthorBean's item type equals the registered type and that the row gets bound.